In the map search screen, typing quickly fires several nearby-place searches at once. An earlier, slower response can then overwrite the results of a newer query. Only the latest query's results should ever be shown, so the reminder list matches what the user typed.

Each call to loadSearchRemind in MapSearchViewModel launches a fresh coroutine in viewModelScope. That coroutine calls placesProvider.nearbySearch with a request built by MapViewModel.buildNearbyRequest(key, origin). It then sorts the results with RemindDistanceComparator, filters them, and publishes the list. Nothing ties one call to the next, so overlapping requests race and whichever finishes last wins, even if it answers an older key. I'll keep a single Job reference, cancel any previous search before starting a new one, and store the newly launched job.

I'm choosing cancellation over tagging each result with its key and discarding stale ones. It is simpler, and it frees in-flight work. It only aborts the network call if nearbySearch is suspending and cancellable, which I should probably confirm. Otherwise, the cancelled coroutine can still run the publishing code after nearbySearch returns. A test should fire two searches back to back, with the first one delayed, and assert that only the second one's results end up in the state.